Several view and dialog classes set up layouts with bare numeric literals where the framework has named constants. Examples are an orientation of 0, window sizes of -1 and -2, relative-layout rule numbers, and gravity values such as 3 or 21. Readers need inline comments to decode them, and a mistyped number fails silently. The wanted outcome is that these call sites say what they mean through the framework's own names, with layout behaviour staying exactly the same.

In the share menu dialog, both horizontal recyclers build their LinearLayoutManager with orientation 0. The comment above the first one exists only to explain that 0 means horizontal. When the dialog is shown, it calls getWindow().setLayout(-1, -1), and a comment has to explain that this means MATCH_PARENT both ways. That matters, because it overrides the width set earlier so ll_root can catch taps outside the content. I'll swap in LinearLayoutManager.HORIZONTAL and WindowManager.LayoutParams.MATCH_PARENT. These are the same values, so nothing changes at runtime. The comments can stay, since they also explain intent, such as why the full-window size matters. I'm deliberately not reworking the layout or moving sizing into XML. That would be a behaviour change, and this is purely about readability.

The same cleanup applies across the other files. TopBarForMultiFunc gets RelativeLayout.LEFT_OF, RIGHT_OF, CENTER_IN_PARENT, ALIGN_PARENT_LEFT and CENTER_VERTICAL, LayoutParams.WRAP_CONTENT or MATCH_PARENT, and Gravity.LEFT, which needs the Gravity import. HeartPointTipsDialog gets WindowManager.LayoutParams.WRAP_CONTENT. StackLogosView and MediaGridAdapter get the LayoutParams constants. AbsLootPlayWidget gets Gravity.RIGHT | Gravity.CENTER_VERTICAL in place of 21. I need to check that the right LayoutParams class is referenced at each site and that WindowManager is imported in the share dialog. No test should see any difference. At most, a quick visual check that the share dialog still fills the screen and the recyclers still scroll horizontally.